When the login server can't be reached, the login attempt fails silently: nothing tells the screen that the request failed. The login form should come back with the progress indicator stopped, so the user can see the attempt ended and try again.

In the request handler, the login and device-registration calls catch every exception with an empty block. A connection failure is swallowed, and the response listener never hears about it. The login screen is probably left waiting with its progress showing. I will have each of those catch blocks call onErrorReceived with the exception text and return "error". I prefer this to rethrowing because the listener already carries success and header callbacks, so errors can travel the same way. Whether LoginActivity's onErrorReceived really hides the progress and re-shows the form still needs a look.

In the login test, before the real login, I point HicsaAppConstants.strServerUrl at a local port that nothing listens on. Then I submit the credentials and settle. The test should pin down that btnLogin is shown again and that the progress view is View.INVISIBLE. Afterwards I restore the saved URL so the following successful login still reaches the test server.